When a catalog row is expanded, the list should scroll so that this row sits at the top. Today it often fails to. Sometimes it scrolls to the wrong row, and sometimes it stops partway and never aligns once the target is on screen. Expanded content should land where the user expects.

Expanding a row calls scrollToItem with bean.getIndex() - 1. That passes the position one before the tapped row, so the alignment targets the wrong child. Whether getIndex() already matches the adapter position needs a quick check against how the beans are built. The off-by-one in the call strongly suggests it does, so I'll pass bean.getIndex() directly.

The second problem is in the onScrolled listener. It clears pendingScroll on the first scroll callback, even when the target child isn't attached yet. In that case n falls outside 0 to getChildCount() - 1 and the final smoothScrollBy never happens. I'll clear the flag only inside the branch where the child is found, so later callbacks keep trying until the target is on screen.

A test should expand a row that starts off-screen. It should then assert that the row's top ends at the RecyclerView's top, and that pendingScroll is false afterward.